When Pitagora refuses an A375 NPg35 check with a KO code other than A1, the request moves to the refused state and the refusal code is kept, but Pitagora's description of the refusal is lost. Operators and the CRM then see a code with no explanation. The request should also keep Pitagora's refusal reason, and a test should cover this.

In RequestManagerA375NPg35 the refusal branch builds a GnpRichiesteA375Npg35DAO, sets stato to 5, stores codiceRifiutoPitagora and merges the request. Then it looks up the CRM system from piattaformaProvenienza. The motivoRifiuto text is in hand at that point but is never written, so MOTIVO_RIFIUTO_PITAGORA stays empty. The fix is one setter call, setMotivoRifiutoPitagora(motivoRifiuto), next to the code setter and before the merge, so both values are saved in the same write. I am assuming the entity already maps that column, since the test reads it directly. That is worth checking, and so is whether the CRM notification should carry the reason too.

The test in PitagoraLegTest runs the whole path. It inserts an NPg35 request with id 920008 in state 2 and process 'A375NPg35'. It posts a getEsito to the dbcfx endpoint with codiceKO B2 and descrizioneKO "LINEA NON ATTIVA". It then polls until the row reaches STATO = 5 and checks that code and reason, joined, read "B2 LINEA NON ATTIVA". Polling on the state makes the test wait for the asynchronous handling. Joining the two columns checks that the existing code is still stored and that the new reason is stored with it. B2 is chosen because the refusal applies to KO codes other than A1.